The heart-and-breath device class still calls the Pelrerex sleep SDK through the callback types `com.pelrerex.sdk.b.CopyingResultCallback` and `com.pelrerex.sdk.manager.CallbackDataCopy`. The rest of the integration, including the sleep-dot device, is moving to the SDK's `com.pelrerex.sdk.api.ResultCallback` and `com.pelrerex.sdk.manager.CallbackData`. This device should use those same types for login, auto-collection setup, stop-collection and history download. Its behaviour must not change: logging, success handling and the 07:00 stop-then-download rule stay as they are. Both devices then compile against one SDK callback surface.

The device class drives four SleepManager calls: login, setAutoCollection, stopCollection and historyDownload. Each is handed an anonymous `com.pelrerex.sdk.b.CopyingResultCallback` whose `onResultCallback` receives a `com.pelrerex.sdk.manager.CallbackDataCopy`. The bodies only use `isSuccess()`, and in startAutoCollection the object is also logged directly. Login uses the generic form with `LoginBean`. The other three use the raw type. The names here are fully qualified inline rather than imported. The sleep-dot device is being switched at the same time to `com.pelrerex.sdk.api.ResultCallback` and `CallbackData`, so this class has to follow. If it doesn't, it keeps depending on a callback type the rest of the code no longer uses. That type may also not be what these SleepManager methods expect.

The swap is mechanical. At each of the four sites I replace the anonymous class type and the parameter type of `onResultCallback`. Nothing else changes: the login generic stays `LoginBean`, the three raw types stay raw, and the names stay fully qualified to match this file's existing style. I'm not adding imports, because the file's other SDK callback names are written inline and imports would widen the edit. I'm also not adding an adapter that wraps the new callback in the old one. The sleep-dot device calls the same SDK methods directly with `ResultCallback`, so a wrapper would only add indirection.

The callback bodies must stay exactly as they are. The login comment about connected and services-discovered states stays, along with its logic. The `hour >= 7` branch still stops collection before downloading, and the download still runs whatever the stop result is. The comment noting that dataListener gets no callback when the download fails stays true. I need to confirm that `CallbackData` exposes `isSuccess()` with the same meaning as the old type. I also need to check whether its `toString()` differs, since startAutoCollection logs `cd` directly and that log output could change. The historyDownload call here passes an extra `1` argument that the sleep-dot version doesn't. I'll leave it and check that the overload taking `ResultCallback` accepts it.

Compiling is the main check. A test with a fake SleepManager should pin down four things. A successful login proceeds as before. A failed stop before download still leads to historyDownload when the hour is at or after 7. Before 7, only the download is issued. A failed download produces no data callback.